When the screen waiting on the application-status fetch is not subscribed at the moment the worker finishes, for example during recreation, the result is lost and the screen waits forever. Stopping the worker also fails to abort the request actually running. Results should survive until read, and stopping should cancel the real request.

Right now doWork stores the Retrofit call in `call` but runs `call!!.clone().execute()`. The request in flight is a separate copy. Cancelling `call` from onStopped therefore never interrupts it, and the `isCanceled` check in the catch block looks at the wrong object. The outcome is then sent with a plain `post`, which only reaches subscribers registered at that instant, so a late subscriber gets nothing.

I'll execute the stored call directly, so cancel and `isCanceled` refer to the request that is running. I'll mark the field `@Volatile` because onStopped is called on another thread. Both the success and the null-failure events become sticky. The same applies to the sibling workers.

The catch: sticky events linger. The subscribers probably need to receive them sticky and remove them once consumed, or a stale result replays on the next registration. That still needs a look.

Tests should cover three things:
- A subscriber registered after completion still receives the event.
- A cancelled run posts nothing.
- A non-2xx reply posts a null body.